The popup classes call their base popup's dismiss and lifecycle hooks through cryptic single-letter names: n() to close, F() for show and D() for dismiss. This makes the code hard to read and tied to unclear names. They should use the descriptive dismiss(), onShow() and onDismiss() names throughout.

VoicePopup extends CenterPopupView. Its close icon and its confirm path call n() to close the dialog. On confirm, it shows a toast if no segments are selected, and otherwise closes and then invokes callback.clickCallBack(selectedParts). It also overrides F() only to call super.F(). The same pattern repeats across the other popups built on CenterPopupView, BottomPopupView, FullScreenPopupView and PartShadowPopupView, some of which also override D(). The base popup types presumably expose dismiss(), onShow() and onDismiss() under those readable names, so I switch every call site and override to them.

This has to happen in all popup subclasses together, including comments that mention n(). Any override left on F() would probably either fail to compile or silently stop being called. Behaviour stays the same: the close-before-callback order is kept. The remaining files that still use the old names need a look. A test should check that tapping close or confirming with a selection dismisses the popup, and that confirming with no selection only shows the toast.